In the contacts tab fragment, the permission re-check (read the personal-contacts permission, refresh the tab view, switch the right-hand tab if the permission flipped) is copied verbatim into both onResume and onHiddenChanged. The two copies can drift apart. The logic should live in one place so both paths behave identically. User-visible behaviour must stay exactly as it is now.

Today onResume and the not-hidden branch of onHiddenChanged each do the same thing. They save hasPersonalPermission as the old value, call checkPersonalPermission and then checkTabView. If the value changed and mTabView.isCurrentRight(), they call switchTab with TAB_PERSONAL or TAB_PHONE. This covers the case where the permission-change callbacks were missed while the fragment was paused or hidden. Nothing is broken, but it is duplicated logic, and a fix in one copy could easily skip the other. I'll pull it into a private method next to checkPersonalPermission. I'll give it a short comment that ties it to personalContactPermissionChanged, so the reason for the recheck is recorded.

Ordering is the main edge case. In onResume, updateImportVisible still runs after the recheck. In onHiddenChanged, updateImportVisible and visibleMainTab still run before it and loadLdapAccounts after it. I keep those positions exactly, so nothing a user sees changes. I'm not merging checkPersonalPermission into the new method, because other callers probably use it on its own. A test should pin down two things. First, when the permission flips while the right tab is showing, coming back via resume or unhide switches to the matching tab. Second, when the permission is unchanged, or the left tab is current, no switch happens.